The text action button, with its long parameter list, is reached through different holders depending on the screen. The new-location screen imports it from one place (`app.fleet.ui.ActionButtonKt`), while the customize-alerts, move-tool-units and stock-adjust screens import it from another (`widgets.TextActionButtonKt`). I want every screen to reach the button through one shared home in the fleet UI package. That keeps the screens consistent and stops a change to the button from having to be chased across several copies. On-screen behaviour must stay the same.

In the new-location screen, the submit button is a call to `ActionButtonKt.TextActionButton`. It takes a padded modifier, the title, the colour, the enabled flag, a `LocationSubmitAction` and the trailing composer and flag integers. Other screens call a function with the same name and argument layout, but through `widgets.TextActionButtonKt`. That split is the problem. Nothing is broken at runtime, but there is no single place that owns the button.

My plan is to point every caller at `app.fleet.ui.ScreenComposablesKt.TextActionButton` and change no arguments. I could instead switch everyone to one of the two existing holders. Collecting screen-level composables in one holder in `app.fleet.ui` fits better with the other shared pieces already imported from that package, such as `ButtonComposable` and `LaunchedEffectKt`. Most of the other call sites visible here also touch `ResultScreen`, where calls change from `showResultContent` to `ShowResultContent`. That is a related tidy-up I'm doing alongside, so those callers need updating at the same time. The target holder probably needs to expose the same signature as the old ones, including the default bitmask (16344 here). If it doesn't, the defaults would resolve differently, so I still need to check it. The comment about the truck fields reaching `LocationSubmitAction` in the order 9, 10, 12, 11 stays true, because that argument list is untouched.

Other callers of `ActionButtonKt` and `widgets.TextActionButtonKt` need a project-wide search so that no stale import is left behind. A check should confirm that the submit button still shows the same title, colour and enabled state. Pressing it should still call the view model with the fields in the same order.